When the browser is the default and another app hands it a link, nothing opens: the main screen ignores view intents, both at launch and when it is already running. Such a link should load, opening in a new tab if the browser is already up.

Today BrowserActivity's onNewIntent reacts only to ACTION_RESTART, calling recreate(); any other intent is stored with setIntent and otherwise dropped. At launch, onCreate starts the controller and never looks at the intent's data. So an ACTION_VIEW link does nothing in either case. I'll handle both paths. On a cold start the controller has just made its first tab, so I load the data string into getCurrentTab() instead of adding a second tab. When the activity is already alive, I call mController.openTab with the data string so the link gets a fresh tab and the user's current page stays put. In both places I skip intents with null data, and I update the class comment to match.

The test extends the restart case. After the restart, it sends a view intent for a sample URL. It checks that the active WebView's last loaded URL is that link and that the tab count is now 2, which proves a new tab was made rather than the existing one reused.